The view interfaces in the all-tours and notifications contracts are named `View2`, which is an unclear leftover name. The contracts should declare a plain `View` interface, and their presenters and fragments should use it, so the MVP naming reads consistently and clearly.

Today `AllTourContract` and `NotificationContract` each declare a `View2` interface that extends `IView<IPresenter>`. `AllTourPresenter` stores a `View2`, casts the object passed to `onViewAttached` to `View2`, and exposes `setView(View2)`. `NotificationPresenterImpl` does the same through `attachView`. The fragments implement `View2`. The "2" suffix carries no meaning, so I want the plain name. It is a pure rename: method signatures like `showTours` and `showNotifications` stay as they are.

Inside `AllTourFragment` and `NotificationFragment`, a bare `View` could clash with `android.view.View`. `NotificationFragment` already has a `View rootView` field. So the fragments keep the qualified `XContract.View`, and I should check their imports. I also update the cast comments and search for any other `View2` references. The cast behaviour is unchanged: a non-implementing object still throws `ClassCastException`. Compiling and attaching both fragments is the check that matters.